The titlebar base activities look up their view IDs, string and int arrays, colors and layouts through hand-written holder classes in the color and res packages (ViewIds, ArrayRes, ColorResources, LayoutRes, AppResourceIds, ColorResourceIds). That is a second copy of identifiers the build already generates, and it has to be kept in step by hand. If an entry drifts, a lookup quietly returns null or the wrong value. All of these activities, including the preference one, should refer to resources the standard Android way, through the app's generated R class, and keep their current behaviour.

Right now BaseTitlebarPreferenceActivity imports ViewIds, ArrayRes and ColorResources from com.fentarex.cacheclear.color. It uses them to find title_tv, titlebar, titlebar_ll and titlebar_action_ll, to read the skin_name and theme_colors_second arrays, and to fall back to home_common_title_bg. The sibling base classes do the same thing. BaseTitlebarActivity and BaseTitlebarFragmentActivity use the color package, and the fragment one also uses LayoutRes for tab_indicator. BaseTitlebarListActivity goes through AppResourceIds and ColorResourceIds in a res package. Each of these holder classes repeats IDs that aapt already writes into com.fentarex.cacheclear.R.

The plan is mechanical. In each file I drop the holder imports and import R. Then I map every reference onto the matching R inner class: view IDs go to R.id, arrays to R.array, colors to R.color and the tab indicator to R.layout. android.R.id.text1 has to stay as the framework ID. Each field name stays the same and only the owning class changes, so behaviour should not change as long as the holder constants held the same values as R. I could instead keep the holders and point them at R. That still leaves an extra layer that someone has to keep in sync, so removing the indirection is the better choice.

Nothing in the preference activity's logic changes. The skin-name loop still picks an index that defaults to 0. The code still checks whether theme_colors_second is long enough and otherwise falls back to home_common_title_bg. Every findViewById result is still null-checked, so layouts without the titlebar views still work. One thing I need to confirm: every name used here (title_tv, titlebar, titlebar_ll, titlebar_action_ll, titlebar_action_iv, titlebar_action_menu_ll, sliding_tabs, tab_indicator, skin_name, theme_colors_second, home_common_title_bg, v8_common_title_bg, common_title_bg) must exist as a real resource in this module's R. If one doesn't, the build fails, which is exactly the early failure this change is meant to give.

Other files probably still import the holder classes. I need to search the project for them before deciding whether the holders can be deleted. A test should check that the preference activity's titlebar background matches the skin's entry in theme_colors_second for a known skin. It should also check that it falls back to home_common_title_bg when no skin matches and the array is shorter. Finally, it should check that tapping the titlebar and action areas still fires the click listener.